Several list and grid adapters in the app each reimplement the same boilerplate: a data list, a setData that copies and refreshes, getCount, getItem, getItemId, and a getView that inflates or reuses a row. Examples are the album folder and thumbnail adapters, the video thumbnail grid and the emoticon panel grid. The duplication makes the adapters noisy and easy to get subtly wrong. I want them to share one common list-backed adapter so each one only describes how its rows look, with behaviour unchanged.

The emoticon panel currently hands its GridView an anonymous BaseAdapter over the final items list from Emoticon.INSTANCE.getItemList(). It returns the size, item and position as id. getView reuses convertView when it is an ImageView or else creates a new one, sizes it to 32dp through GridView.LayoutParams, and sets the emoticon's resId. The folder, thumbnail and video adapters repeat the same pattern with inflated layouts. I am pulling the shared parts into a generic ListDataAdapter in cn.net.normezo.adapter. It takes a layout id (and, judging by this call site, optionally an initial list), owns the data, and leaves subclasses a bindRow(row, item, position) hook, plus a newRow(parent) override for rows that are not inflated.

The emoticon grid has no layout resource, so I pass 0 as the layout id together with items, and override newRow to build a bare ImageView. bindRow then does what getView did: it computes the size from row.getResources(), sets the layout params and casts to ImageView to set the image. The base class has to call newRow only when convertView is null. A recycled view here is always an ImageView, so the old instanceof check is not needed. I still need to confirm that the base adapter keeps getItemId returning the position, and that the click listener's use of items stays consistent with the adapter's own copy of the data. A test should show that the grid's count matches the list size and that each cell is a 32dp ImageView with the right drawable.